The live location share keeps all of its running state to itself: which conversation and message the share belongs to, the newest own fix, when the last tick went out, who receives it, and the coroutine scope it runs in. The location-fix handler and the logout path both live outside the sharer and cannot reach any of this. So a new fix cannot send a tick on its own, and logging out cannot end an active share from plain, non-suspending code. Both need this access so that sharing keeps updating while it runs and really stops when the user logs out.

Today `LiveLocationSharer` holds its scope as a private val. `lastPosition`, `lastSentAt` and `recipients` are private volatile fields written by start, stop and the location callback. The conversation and message ids sit in the private `_conversationIdFlow` and `_messageIdFlow`. `stop()` is suspend-only. The fix handler probably needs to check whether a share is active, see whether the last tick is old enough, store the newest fix and launch a tick with the current ids and recipients. The logout path needs to end the share. None of that can be done from outside the object right now.

I will expose what those callers read rather than move their logic into the sharer. The two id flows get public aliases, `targetId` and `senderId`, that point at the same `ConnectionState` objects, so no second source of truth appears. `scope`, `lastSentAt` and `recipients` become `@JvmField`, and `lastSentAt` and `recipients` stay `@Volatile`, because the fields are still written from several threads. The callback stores a `LocationPoint`. I keep `lastPosition` as a computed property over a new volatile `lastLocation`, converting lat, lng and accuracy in both directions. That way the existing code that reads and writes `LivePosition` keeps working unchanged, and there is a single backing field. One caveat: each read of `lastPosition` builds a fresh object, so nothing should rely on it being the same instance.

For logout I add an `INSTANCE` getter and a `stopSharing(continuation)` bridge. The bridge wraps `stop()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is the shape the continuation-passing callers expect. `ChatRepository2.loadMessages` and `ImageLoadCoroutine.invoke` are built the same way. The stop behaviour itself stays as it is: the loop is cancelled before the final stopped=true tick.

The tick task, which sends once the last tick is at least five seconds old, probably reads `recipients` and `lastSentAt` without a lock. That is acceptable because each field is volatile and replaced as a whole. Tests should check that a `LocationPoint` written to `lastLocation` reads back through `lastPosition` with the same lat, lng and accuracy, and that setting `lastPosition` to null clears `lastLocation`. They should check that `targetId` and `senderId` reflect start and stop. They should also check that `stopSharing` completes its continuation, or returns directly, both with and without an active share.